The account page's adapter factory, AccountAdapterFactory, sets each adapter's vlayout layout helper using classes with unclear single-letter names, `g` and `k`, imported from `com.alibaba.android.vlayout.layout`. A reader cannot tell what layout each section gets. The code is also tied to names that are not the library's readable helper names. The factory should use vlayout's named helpers, single-item and linear, so its intent is clear and it builds against the library as published. The on-screen layout, view types and callback wiring of every account section must stay exactly as they are.

Right now the factory builds five adapters that take a `g` or `k` helper. AdapterAccountUser, AdapterAccountMiddleAd, AdapterAccountHeadAd and AdapterAccountOrder each get `k()` as their layout helper. AdapterAccountOther gets `g()`. Each adapter also gets its own view type (1001, 1004, 1002, 1003 and 1005). Only the "other" adapter receives the factory's callback. The names `g` and `k` say nothing about the layout. I have to infer their meaning from how they are used. `k` goes on blocks that show one piece of content: the user header, the two ads and the order row. `g` goes on the "other" adapter, which starts from an empty ArrayList and so holds a list of rows. So I take `k` to be SingleLayoutHelper and `g` to be LinearLayoutHelper. The flash-goods, group-goods, review-success and checkout screens follow the same pattern, with `k` on countdowns and headers and `g` on goods and coupon lists. That supports the mapping.

I could keep the short names and add import aliases. That would leave the library's real types hidden behind unclear names, which is the problem I am fixing. Instead I import LinearLayoutHelper and SingleLayoutHelper directly and construct them in place of the old calls. Nothing else in the factory should move. Each adapter still gets a fresh helper instance, the view types stay the same, and `setCallback(callback)` stays only on the "other" adapter.

The other screens are being converted to the same names, and some of them also replace `delegateAdapter.a(...)` with `addAdapter(...)`. This file only needs the helper swap. I still need to search the project for any remaining `layout.g`, `layout.k` or `.a(` calls on delegate adapters, because a missed one will fail to compile. A unit test on the factory should check three things. The user, head-ad, order and middle-ad adapters must carry a SingleLayoutHelper, and the "other" adapter a LinearLayoutHelper. The view types must be unchanged. The callback must be set only on the "other" adapter.